Server code refers to log and error messages by bare numbers such as 412011 or 408909, so a reader cannot tell which message is meant without looking it up. The references should use descriptive names, with every message and log entry staying exactly the same.

In DeploymentInfoCollector.getCode, a missing serial number raises an FMEServerException built from message 412011. The catch block logs error 412004 and rethrows. That number is the same one UsageStatisticsManager uses when no usage statistics ID is stored. Nothing in the code says what these numbers mean. The same pattern appears in the workspace parser, the topic router, the data collection manager and other classes. I will switch each call site to the matching named entry in IFMEServerInternalConstants: kResErrorGettingUsageStatsAuth for 412011 and kResErrorGettingUsageStatsID for 412004. I will not add per-class private constants, because a shared interface keeps one name per ID across all the managers.

This is meant to be a pure rename. The main risk is mapping a name to the wrong number. In particular, the logged ID in the catch must stay the usage-statistics-ID message, not change to 412011. Each file also needs the import. A test should check that the two constants equal 412011 and 412004. It should also check that getCode with no serial number still throws the same message and logs the same entry before rethrowing.